Each channel test class for the StarSDK channels (baidu_hw, one, quicksdk, tencent and others) defines the same private helper. The helper takes the last message sent to a callback, parses it as JSON, and returns a JSONObject so the test can read fields like code, msg or uid. Because every class carries its own copy, a fix or improvement to parsing has to be repeated in each one, and new channel tests copy it again. The shared test harness should offer this parsed-callback lookup once, so all channel tests read callback JSON the same way without keeping a private copy.

Right now the baidu_hw test class has a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. It is used for the login, logout, pay and pay-cancel assertions. The one, quicksdk and tencent test classes have word-for-word the same helper, and probably other channel tests do too. There is no bug here, only duplication. The natural home for this lookup is `Game`, the shared harness, since it already owns `last` and returns the raw callback string.

I'll add a `Game.json(callback)` that returns the parsed object. Then I'll delete the private helpers and switch every call site over to it. Once the helper is gone, the `org.json.JSONObject` import in the baidu_hw test is no longer used, so I'll drop it. The other classes still declare JSONObject locals, so their imports stay. I'm not making the helper a protected method on a common base class. These tests already run under `ChannelRunner` with a per-channel annotation, and a static on `Game` fits the style of `Game.call`, `Game.launch` and `Game.dialog`. One assertion in baidu_hw keeps using `Game.last` on purpose, because it compares the exact raw string of the paid callback. Exact comparison is stricter than reading single fields, so it should not be converted.

On edge cases: the old helper called `new JSONObject` on whatever `Game.last` returned. If no callback has fired, that is `new JSONObject(null)`, which throws. That is an acceptable failure mode in a test, and the one test checks for a missing logout callback with `Game.last` directly, so it doesn't need json. `Game.json` should keep the same behaviour, and the `throws Exception` signatures on the tests already cover it. No separate test is needed for the helper. The existing channel assertions pin down its behaviour, and they should pass unchanged once the helper moves. I'll also update the channel test classes not yet covered so none keep a private copy.